When CylerenLaunchNotifier is started with no intent extras, it crashes when it finishes, instead of simply closing. It should close quietly and open nothing. A few related rough edges in the same class also need attention. An empty tracker ID read from the stored referrer is not treated as missing, so the request does not fall back to the TRACKERID placeholder. The notifier's HTTP connections are also left open after each response is handled.

In onCreate I store getIntent().getExtras() in launchExtras, and the comment there already admits it can be null. finishAndLaunch calls finish() and then launchExtras.getBoolean("launchActivity") unguarded, so a bare intent throws a NullPointerException right after finishing. I could default launchExtras to an empty Bundle in onCreate. A null check at the one place it is read is smaller, though, and it keeps the field honest about what the intent carried. With no extras the outcome is the same either way: finish and don't start Start. The onCreate comment needs to say that instead of predicting a throw.

The tracker check compares with tracker!="", which is reference equality. An empty string split out of the referrer is probably a distinct object, so it slips through. Then "&trackerid=" goes out empty instead of the TRACKERID placeholder. The fix is to use equals("") after the null check.

In the worker's redirect loop, each HttpURLConnection is read for its response code and then either followed to the location header or broken out of, and it is never disconnected. I'll disconnect in each of the three branches, after reading the location header in the redirect case. A finally block looks tidier, but it would also need to cover the exception paths, and those are a separate question. The test should build the activity from a plain Intent, with no extras, assert that it is finishing, and assert that no next started activity exists after clearing the earlier ones.